Some shared handlers still reach into screens that are meant to stay out of this build, as recorded in s8/keepout.md. In this handler, variant 0 refreshes the deposit form onboarding screen. That screen must no longer be referenced from code that also serves other screens, and the other variants must keep working.

FragmentClickHandler is a Function1 that switches on `variant`. Case 0 casts `fragment` to DepositFormOnboardingFragment, checks that the Unit argument is non-null and calls `refreshList()`. Case 1 goes to ImagePickerFragment. Because DepositFormOnboardingFragment is meant to stay out, this case and its import keep that class tied to a shared handler. I also can't drop the case silently, because the variant numbering that the other screens rely on would still route 0 here. The sibling handlers handle this the same way: the kept-out body moves next to its owner, and the shared switch throws for that slot. So I'm moving the case-0 body into a DepositFormOnboardingFragmentKeptOut holder in the fragment's package and replacing the case with an IllegalArgumentException that names the variant.

I'm throwing rather than returning Unit quietly because a surviving caller that still passes 0 should fail loudly instead of doing nothing. I'll need to check whether anything constructs this handler with variant 0. A test should confirm that variant 1 still drives ImagePickerFragment, and that variant 0 now throws with "FragmentClickHandler variant 0".